The tutorial screen's pager code doesn't compile against the real androidx ViewPager. Its adapter and page-change listener override methods with unclear one-letter names (a, b, c). It also imports AppSettings from a settings package, but the class now lives under config. The tutorial pager should build and behave normally again: pages get removed when they leave, and page selection is logged.

The TutorialActivity pager adapter overrides a method called a(ViewGroup, int, Object), and the listener is attached with pager.b(...). The listener itself implements b(int) and c(int). None of these match the androidx PagerAdapter or ViewPager.OnPageChangeListener contracts, so with @Override the code probably fails to compile. Even if it compiled, ViewPager would never call them. That means the cleanup in a() would never remove page views, and the "onPageSelected" log line would never fire. The fix is to use the real names. The adapter gets destroyItem. The listener gets onPageScrollStateChanged and onPageSelected, and onPageScrolled already has its right name. The listener is registered with addOnPageChangeListener rather than a setter, because that's the non-deprecated API.

AppSettings has moved to config.AppSettings across the app, so I switch this import too. The log(tag, msg) call stays the same. A test should swipe through the pages and check two things: the finish button's visibility still follows onPageScrolled, and destroyed pages are removed from the container.